The debug logging helper in modulebase.common.utils is named EventTracker, but it only writes debug messages through Log.d, and its own doc comment calls it a debug log. The name suggests analytics or event tracking, which misleads readers of every call site, such as the custom-message drawing in ConsultChatFragment. The helper should be renamed so its name says it is a debug log. All callers across the modules should use the new name, and what each call logs should stay exactly the same.

Today EventTracker is a small static helper. Its log methods call Log.d, and the class-level TAG is "EventTracker". Despite the name it tracks no events. In ConsultChatFragment it traces the element type of incoming messages in onDraw, invalid or missing custom JSON, and the parsed prescription payload when messageType is 1. The mismatch is only in the name, so the fix is a rename to DebugLog, which matches the "调试日志" comment already on the class. The class's own TAG changes to "DebugLog" with it.

I could keep EventTracker as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the callers all live in modules I can edit: ConsultChatFragment, MDocConsultQuickActivity, WebConsultActivity, AppApplication, MainActivity and others. So I will move the class and update every import and call site directly. Both overloads keep their shape. One takes a single message, as in DocHomeActivity's "what=" call. The other takes a tag and a message, as in the LOG_TAG calls here. Call sites therefore change only the class name, and the arguments, string text and control flow stay the same. That includes the early return for non-custom elements and the try/catch around the Gson parse.

I still need to check the parts of the project I haven't gone through yet. A leftover import of EventTracker would break compilation, and reflection, ProGuard rules or docs might still use the old name. The tag-less overload is likely to log under TAG, which changes from "EventTracker" to "DebugLog", so any logcat filter using the old tag needs updating. A useful check is that the project builds with no reference to EventTracker left.